In the incident assignment scheduler, the check that tells whether an assign plan belongs to a given escalation level is written out twice. One copy sits in the unpending-receivers loop and the other in the unresolved-receivers loop, and they are the same long inline condition. I want that matching rule defined in one place, with its meaning documented. Then the two escalation paths cannot drift apart when the groupIds format changes. Behaviour must stay exactly the same.

Right now both loops, over `assignRule.getUnpendingReceivers()` and `assignRule.getUnresolveReceivers()`, repeat the same condition. It null-checks the receiver and its receiver list, maps the receivers to ids with `BaseEntity::getId`, joins them with commas, appends `receiver.getIncidentStatus()` and compares the result to `plan.getGroupIds()`. That key format is also how plans are created further down, where `String.join(",", collect) + unpending.getIncidentStatus()` is passed in. So the format is an implicit contract that currently lives in three places. Pulling the two matching copies into one private `isPlanOf(plan, receiver)` method, with a javadoc that states the format, makes the loops readable and gives one place to change if the format changes.

I am keeping the logic byte-for-byte. The null guards on `receiver` and `getReceivers()` stay in the same order and still short-circuit, so a null entry or null receiver list still just fails to match. `plan.getGroupIds()` is still dereferenced without a null check, as it is today. The loop semantics also stay: every match overwrites `upgradeReceiver`, so the last match wins. I could also have extracted the key-building into a helper shared with plan creation, but that touches the creation path, and for now I'm limiting this to the matching side. A test should confirm that a plan built with ids "a,b" plus a status matches only the receiver with those ids and that status, and that null receivers or null lists are skipped.